The About screen's click handlers each copy their fields into locals and read a dummy static, AboutActivity.defaultValue, before doing their work. This clutters simple handlers and hides what they actually do. They should read plainly, with no change in behaviour.

Today HelpUrlClickListener.onClick copies this.activity and this.helpUrl into locals. It also reads AboutActivity.defaultValue into an unused int. Then it builds an Intent to WebViewX5Acitivity with the help title, the URL and the toolbar colour id. The copies add nothing, since the fields are used directly just as well. The defaultValue read exists only to touch a constant that nothing else needs. I'll drop the locals, use activity and helpUrl directly, and put helpUrl straight into the "url" extra. The extras and flags stay as they are.

The same pattern shows up in the other listeners around AboutActivity. UserAgreementClickListener, UpdateCheckClickListener, MarketClickListener and FeedBackClickListener copy fields the same way, and PermissionRequestTask does too, with Intrinsics null checks on its captured values. PermissionRequestTask should then compare against desc.element directly. Once nothing reads defaultValue, the constant can go from AboutActivity, along with any imports left unused. I still need to search for any remaining references to it.

A test should check that clicking help starts WebViewX5Acitivity with the same title, url and toobar_bg_id extras and the same flags as before.